Lint and the IDE flag many redundant casts and needless temporary variables across the activities and dialogs, such as casts on findViewById results and a holder built into a local only to be returned. The noise hides real warnings. I want these cleaned up with no change in behaviour.

In the ListSwitch onCreate, __listSwitch is assigned from findViewById with an explicit ListView cast. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so the cast is redundant and lint reports it. Further down, GetNewItemHolder builds a SwitchHolder, stores it in a local, and returns it on the next line. The local adds nothing. The same patterns show up in Login, OperatorsVC, RoadSettings, PointOfInterestMap, SummarySheetEditor and others, so I'm doing one consistent sweep instead of suppressing the warnings.

I'll drop the cast and return the new SwitchHolder directly, keeping the SortList callback exactly as it is. The casts on getFragmentManager().findFragmentById stay, since those aren't generic. Compilation is the main check, because inference depends on the field's declared type. A manual smoke test should confirm the list still loads, toggling a switch re-sorts and saves, and drag behaviour is unchanged.